The Other Settings screen has drifted out of step with the rest of the app. Tapping the app version preference shows the old version-info dialog, not the changelog that the About screen is being moved to. The open-source licenses page decides on dark styling from the old preferences object, not from the app's current theme. The licenses and website-reputation dialogs are built through unclear one-letter builder calls. The screen should match About: the version entry opens the changelog, the licenses page follows the active theme, and both dialogs keep their title, button and cancelable behaviour.

Today the version preference's click listener calls `AppUtils.showAppVersionInfo(getActivity())`. The licenses WebView's `onPageFinished` reads `AppUtils.getPreferences(view.getContext()).isDarkTheme()` to decide whether to apply dark styling. The two dialogs are put together with `MaterialDialog` calls named `a`, `d`, `r`, `q` and `e`. What those names mean is unclear from the names alone. Judging by where they are used, they set the title, the positive text and the cancelable flag, then show or build the dialog and fetch its custom view. The About screen is being changed the same way: it now calls `Util.INSTANCE.showChangelog`, checks `UtilExtensionsKt.getAppTheme(context).isDark()`, and uses the named builder methods. This screen should not be the one place still going through the older helpers.

I am switching the version click to `Util.INSTANCE.showChangelog(getActivity())` and the theme check to `UtilExtensionsKt.getAppTheme(view.getContext()).isDark()`. That way both settings screens read one theme source and show one changelog. I could keep a thin wrapper in `AppUtils` that forwards to the new helpers. That would leave two ways to do the same thing, though, and the About screen already calls the new helpers directly, so I am matching that. `AppUtils.styleDescription` stays, because nothing replaces it here.

For the dialogs I am rewriting the chains with the library's readable methods: `title`, `customView`, `cancelable`, `positiveText`, `show` and `build`, plus `getCustomView()` in place of `e()`. The reputation dialog must still be built first and shown afterwards. Its custom layout has to contain `wotDescription` and be styled before `show()`, or the text appears unstyled. In the licenses dialog the page loads asynchronously and the theme is read at `onPageFinished`, so a theme change while the page is loading is picked up when loading finishes. That timing stays as it is.

I am also adding imports for `DonationActivity` and `OpenWithActivity`, to match the package moves elsewhere. Where they are used further down in this file still needs a look, and any unused import should go. A test should pin down that tapping the version preference opens the changelog and that the licenses page gets dark styling only when the current app theme is dark. It should also check that the reputation dialog shows its styled description with an OK button and can be cancelled.